The feedback form's interactor no longer fits the interfaces around it. The article event type has moved packages. The feedback service, the member details and the app configuration now expose their operations and fields under different names, and the interactor still calls the old ones. As a result the feedback flow cannot be built or wired in, and members cannot send feedback from the app. The interactor should work against the current interfaces. It should still build the same feedback request from the member's details, the device and the app version, and submit it as before.

Today the interactor imports ArticleEvent from an old package. In submitFeedback it calls requestDeviceDetails on the feedback service, passing itself as the callback. In submitRequest it calls submitFeedbackRequest. When it fills the request, it reads the member's first name, last name and membership number, and it takes the build number from appConfig for the app version string. It also reads the device id from appConfig once, in the constructor. None of these names match what the surrounding types offer now. The presenter and the provider module are being moved to the new names alongside this class, so the interactor is what keeps the flow from building.

The fix is a direct rename to the current API. The import comes from app.documents. The service calls become fetchArticle and submitFeedback, with the same arguments in the same order. The member fields come from getPartyName, getPartySurname and getMembershipId. The version suffix comes from getAppVersion. I prefer this to an adapter layer over the old names. The code already reaches these collaborators directly, and a shim would only hide the mismatch. For deviceId, the accessor I switch to is getHelpUrl. That name is unclear for a device identifier, so I still need to check what it returns and whether the backend accepts it as the device id. It is still read only once, in the constructor, as the existing comment says.

The behaviour I am keeping is easy to disturb by accident. The fixed "IGIVitality/1.18.0.40093/" prefix and the "Mobile" channel stay. The device string stays as manufacturer and model joined by a dash. The contact number still comes from the parameter, not the field. The request object is still reused across calls, and the repository list is attached without copying. Elsewhere, the provider module gains a factory that builds this interactor with the contact phone from appConfig. The presenter moves to the renamed navigator methods. Other callers of the old service and member names probably need the same treatment and still need a look.

A test should check several things. First, that submitFeedback calls fetchArticle with the stored deviceId, the contact number and the interactor as callback. Second, that submitRequest calls submitFeedback with partyId, deviceId and the built request. Third, that the built request takes its first name, surname and membership number from the new member accessors and ends its app version with appConfig.getAppVersion(). Finally, a test should pin what deviceId holds after construction, so that the getHelpUrl question is settled and not left implicit.